The response-reading path in this client still depends on in-house HTTP wrapper types (ServerResponse, ResponseContent, ContentSource, ContentType, ResponseUtils) instead of OkHttp's real response, body, media type and Okio source types. Much of the app is moving to OkHttp and Okio directly. This reader has to accept and decode real OkHttp responses, with the same charset and byte-order-mark behaviour, so the layers fit together without adapters.

Today readResponse hands a ServerResponse to readResponseBody. That method takes the body field and, when the body is not null, gets its source and its content type. It picks a charset and falls back to the default when the content type is missing or names no charset. It then reads the string with whatever ResponseUtils.readBomString returns, so a byte order mark can override the declared charset. On failure it closes the source with the original throwable and rethrows that throwable. Every one of those wrapper types mirrors something in OkHttp, and related code elsewhere (ErrorResponseParser, the withoutBody helper, the JSON media type) is moving to okhttp3.Response and okhttp3.MediaType. Keeping the wrappers here would force conversions at the boundary.

I'll switch the signatures to okhttp3.Response. Body access becomes response.body(), with contentBody.source() returning a BufferedSource and contentType() returning a MediaType. BOM detection uses okhttp3.internal.Util.readBomAsCharset, which fills the same role. It is an internal API, so it could break on an OkHttp upgrade, but it keeps the behaviour identical without re-implementing BOM sniffing. The null-body path, the charset fallback and the close-then-rethrow handling stay as they are. Tests should cover a UTF-8 BOM overriding a declared Latin-1 charset, a body with no content type, and a null body returning null. Callers of readResponse and the CorruptionFallback interface signature probably need updating to match.